The settings change handler's kind names do not match what they update. The kind called "volume change" actually rounds and sets the frequency, and the kind called "frequency change" actually sets the session duration in minutes. Anyone wiring a slider to a kind by name is misled, so the names should describe the setting each kind really updates.

Right now `invoke` switches on `kind`. Value 0, named `KIND_VOLUME_CHANGE`, takes a Float, formats it with `%.1f` under `Locale.ROOT` and copies it into `frequency`. Value 1, named `KIND_FREQUENCY_CHANGE`, truncates a Float with `toInt()` into `durationMinutes`. The comment there cites 440.9f, which suggests a frequency even though the result is a minute count. Nothing about volume happens anywhere. I want to keep the numeric values 0 and 1 and their behaviour, and only rename them. Value 0 becomes `KIND_FREQUENCY_CHANGE`, and value 1 becomes a new duration kind. I also want to fix the local variable name and the comment's example so they talk about minutes.

Keeping the integers stable matters if any caller passes raw numbers. The catch is that `KIND_FREQUENCY_CHANGE` now means 0 instead of 1. Every caller that references it by name, which is probably a duration slider, must switch to the duration kind. Otherwise it will start writing frequencies, so each of those call sites still needs a look. A test should check that kind 0 with 440.96f gives a frequency of 441.0, and that kind 1 with 12.9f gives 12 minutes.